The generated union-type classes, t14 among them, size and index their member arrays with casts of long literals such as (int) 2L and (int) 0L, where a plain int would do. This adds noise to code that people read and edit by hand. The cast literals should become ordinary int literals across all of these classes, with no change in behaviour.

In t14, the initialization block allocates both the member array and the original-member array as new Type[(int) 2L]. createMembers and createOriginalMembers then fill slots (int) 0L and (int) 1L with the array type, read straight from the t0 static field, and with PredefinedTypes.TYPE_NULL. Every cast here narrows a small constant that fits in an int. Replacing each one with the matching int literal keeps the same array sizes, the same indices and the same stored values. The initializing and initialized flags, the call to loadTypeAnnotations and the field reads stay as they are, so initialization order does not change. There is no edge case to worry about, because no value comes close to overflowing an int.

The same pattern appears in t1, t2, t5, t10, t11 and probably other sibling classes. I am changing them together so the style stays consistent. I am leaving out any helper or shared constant for the sizes, since a bare literal is clearer than that. A test should show that each union still reports the same members in the same order, in both the member list and the original-member list.